In the session list, the recommended-advisor row does not lay out like the other rows. It probably fails to stretch across the list width and sizes itself wrongly. It should span the full width and wrap its content, so that the list looks consistent.

In onCreateViewHolder, view type 0 inflates item_session_list with the parent passed in and attachToRoot false, so that row gets RecyclerView layout params from the XML. View type 1 builds a SessionListRecommendAdvisorView directly from parent.context, and no layout params are set on it. RecyclerView then falls back to generated default params, which are probably wrap_content in both directions for a LinearLayoutManager. That is why the recommend row does not fill the width.

The smallest fix is to set RecyclerView.LayoutParams(-1, -2) on the view when I create it: match_parent width and wrap_content height. The other option, giving the custom view an XML layout and inflating it with the parent, needs a new resource, and that is more than this needs. The limit-500 view in the else branch is built the same way, with no params. It probably has the same problem and should get a look too. A test should check that the recommend holder's itemView measures to the RecyclerView's width.